Image loading in the story-images pager pulls its Glide request options from an opaque field, `o.a_4`. Other screens reach the same options by other routes. The shared image options should be reached one consistent, readable way everywhere, so the loading behaviour stays uniform and easy to trace.

StoryImagesAdapter builds each page with Glide, then applies the shared options, `centerInside`, and the milky way placeholder. The options come from `o.a_4` in a class whose name tells the reader nothing. Elsewhere in the project the same options are read in other ways: from a public `AndroidUtilsKt.imageOptions` field, or from `ImageOptions.DEFAULT`. Those files are moving to a single `AndroidUtilsKt.getImageOptions()` accessor, so this adapter should follow. Otherwise it keeps depending on a stray class with an unclear name.

I will swap the import to `AndroidUtilsKt` and call `getImageOptions()` in its place. I am assuming it returns the same RequestOptions that `o.a_4` held, and that still needs a check. The rest of the call chain stays the same. Once the other callers are converted, I will search for any leftover references to `o` and decide whether it can go. A test should confirm that pages still load with the placeholder and centerInside, and that tapping the image still hits StoryImageClickListener.